The generated GraphQL variable marshallers depend on unclear short names (f_2, g_2) for the marshaller and writer interfaces. Readers can't tell what these types are. The classes should refer to Apollo's input-field marshaller and writer types by their real names so the code reads plainly and stays consistent.

The PLP items query's variables marshaller implements f_2 and overrides marshal with a g_2 writer. In the other generated classes, the same pair is now named as Apollo's InputFieldMarshaller and InputFieldWriter from the api.internal package. Input types such as AddressInput and DeviceUnsubscribeInput use the same pair. So f_2 and g_2 are probably just opaque names for those two interfaces. Nothing about the behaviour has to change. filters and userInfo are still always written, other variables are still written only when their wrapper's b flag is set, and writer.d and the other writer calls keep their names.

I'll switch the imports and the supertype and parameter types here, leaving the d5.members wildcard import alone. I'll do it by import rather than fully qualifying, to match most sibling files. The interfaces have to line up everywhere, so every caller that passes these marshallers needs a look. A test should check that the marshalled variables, including flagged-null versus omitted inputs, stay the same.